The list fragment's pull-to-refresh listener extends a base class named `c_2` and overrides two methods both called `a`. It is hard to tell which one supplies the content view and which one starts a refresh. The other refresh handlers are moving to readable names, and this listener should match them with no change in behaviour.

ListRefreshListener extends in.srain.cube.views.ptr.c_2. It overrides `a()`, which returns null as the content view, and `a(PtrFrameLayout)`, which picks a tip for search, then for search result, then for source type 1 or 2, and reloads the list either way. The two overloads share one name, so a reader cannot tell their roles from the signatures alone. Home, Home2 and Discover handlers are being moved to PtrHandler with getContentView and onRefreshBegin, so this class has to follow. Its import and its extends clause must name PtrHandler, or it will no longer compile against the renamed base.

I am only renaming here. The bodies stay as they are, including the null content view and the order in which tips are chosen. I could also rename the LoadingHelper calls inside the body, as is being done in other handlers. I'll check whether this body calls any of the renamed helpers before leaving it alone. A test should confirm that onRefreshBegin still shows the search tip first and still reloads for types with no tip.